In the IP connect dialog, typing a single "0" into an octet field immediately empties the field, so addresses like 192.168.0.1 or 10.0.0.5 cannot be entered. A lone "0" is a valid octet and should stay. Leading zeros such as "07" should still be cleared.

Right now clampOctet clears the field whenever the first character is '0'. That catches "07" as intended, but it also catches "0" by itself, and zero is a perfectly valid octet. The javadoc even says "0" becomes empty, so this looks like a rule that was written too broadly. The fix is to clear the field only when the leading '0' has other digits after it, which means checking that the length is greater than one. I'm keeping the rest of the approach, clearing on a leading zero and clamping values above 255 to "255", so the behaviour stays predictable and the recursion guard still works. When setText re-enters the watcher it sees either "" or "255". A kept "0" never calls setText, so it can't loop. The javadoc needs rewording to match.

One edge case is worth a test: typing "0" and then a digit gives "0X", which is still cleared. A test should check that "0" stays, that "07" and "00" become empty, that "256" becomes "255", and that "255" is left alone.